This class gets its runtime key from two different helpers, dispatch3.initialize() and KeyProvider.key(). Other classes use yet other sources. One class should not have to depend on several helpers for what is meant to be one shared value. If they ever disagree, branch selection or the message decoding breaks. Every use here should draw from one common source, as the rest of the codebase is being moved to do.

Right now runInternal picks its branch with action % (dispatch3.initialize() ^ 0x7ad0b383). Two error messages take their decode arguments from different helpers. The IllegalStateException raised when emitting is already set uses dispatch3.initialize(). The NullPointerException substituted for a null error uses KeyProvider.key(). The branch selection and both messages rely on these values matching what the rest of the code expects, so having two sources in this one class is fragile. I'm switching all three spots to SeedGenerator.seedValue(). The same swap is happening in StreamSink and NotificationHelper5, which also drop dispatch3.initialize(), KeyProvider.key() and Constants2.seedValue(), and the new code in LayoutBinderMapper uses SeedGenerator.seedValue() too. Picking just one of the two existing helpers here would leave this class out of step with those files.

The XOR constants and the offsets passed to the decode calls stay exactly as they are. Only the source of the runtime value changes. Whether the old helpers can then be deleted still needs a look at their remaining callers. A test should drive the known action codes and check they land in the same cases as before. It should also check that the NullPointerException and IllegalStateException paths still produce their expected messages.